When a keypad is opened with initial text, that text is never recorded as the result's field name. The field name gets set only when the initial data is empty. The initial text should become the field name whenever it is present and non-empty. Otherwise the name comes back wrong or blank.

In KeypadClickListener.onClick, before handling the pressed key, the code checks MagicVKeypadController.getInitialData(owner). It calls setFieldName on the result only when that value is non-null and equalsIgnoreCase(""). That condition is inverted. It fires only for an empty string, so an empty name gets written, and real initial text is skipped every time. Adding the missing negation makes the guard mean "non-null and not empty," which is clearly what was intended.

I keep the null check ahead of the string comparison so a null initial value is still left alone. Rewriting the test as an isEmpty call would also work, but adding the negation keeps the change minimal and the meaning obvious. KeypadClickListener2 has the same inverted test on DefaultKeypad.getPendingText, so it needs the same fix. A test should pin down three cases. With non-empty initial text, any key press sets that text as the field name. With empty or null initial text, setFieldName is not called.